When the app's process is killed and Android later restores the SDK's user centre, the account page crashes as it opens. The session it reads is empty at that point, and the page assumes a logged-in session always exists. The account page should open without crashing in that state. It should show its neutral defaults, with the username heading reading "账户" and the phone row reading "绑定手机". When a session is present, it should keep showing bound-phone and real-name status as it does today. A crash here takes the whole game down, not just the SDK screen.

When the fragment builds its view, it looks up belnemex_tv_bindphone and immediately calls ZtBaseInfo.gSessionObj.getBindPhone().equals("1"). If that returns "1", it shows the masked mobile, which is the four characters at indices 7 to 10 of getMobile(), falling back to "绑定手机（已绑定）" if the substring throws. Otherwise it attaches a click listener that turns to FRAGMENT_BIND_PHONE. Next it looks up belnemex_tv_id_card and branches on getFcm() and getAgeLevel(). It picks one of the real-name labels and, when not already verified, attaches a listener that opens FRAGMENT_ID_CARD if the age level is 0. Every one of these calls dereferences gSessionObj with no check.

The static session object is held only in memory. After the process dies and the system recreates the user-centre activity from saved state, nothing has logged in again, so gSessionObj is null. The first getBindPhone() call then throws a NullPointerException inside view creation, and the screen never appears.

I could fabricate an empty session object so the existing code runs. That would leave a fake session lying around for the rest of the SDK to trust. I could also close the activity and bounce to the login screen, but that is a larger behavioural change for what is a display screen. The narrowest fix is to wrap the whole session-dependent block, both the phone row and the ID-card row, in a single gSessionObj != null check. With no session, the rows keep whatever text the layout gives them, and neither row gets a click listener, so nothing can navigate into a bind or verify flow that would need the session anyway. The exit button setup after this block does not read the session, so it stays outside the guard.

One consequence is that belnemex_tv_id_card is only looked up inside the guard, so with no session the field stays null. I still need to check whether anything else in this fragment touches that field later, for example on resume, and make sure it tolerates null. I also need to confirm where "账户" for tvUserName comes from. It is probably the layout default or is set earlier in this method, and any direct getUname() there would need the same guard. The customer-service fragment builds its chat URL from getUname() and needs the same kind of null fallback, so that the page opened from this user centre does not crash on the same condition either.

The edge cases inside the guarded path are unchanged. The mobile substring still falls back to the generic bound label when the number is short. Age levels outside 0 to 4 still leave the ID-card text untouched while attaching the listener.

The test should first open the account page with a real session and check the normal labels, "绑定手机" and "实名认证". It should then close it, set ZtBaseInfo.gSessionObj to null to imitate the restored process, and open the account entry again. It should assert that the page shows without throwing, that tvUserName reads "账户", and that belnemex_tv_bindphone reads "绑定手机". That pins down both that the crash is gone and that the defaults are what the user sees.